Cache lifetimes, cache slot ids and player-service message codes are written as bare numbers scattered across the fragments, such as the 20-minute news cache age. They are hard to read, easy to get out of step, and tedious to tune. Each should be defined once under a meaningful name and used everywhere.

In NewsFragment, the paging code calls getNewsFromCahe on the listNews request URL with a literal 20*60*1000L. A cached page younger than that is used and no network call is made. The other fragments do the same kind of thing with their own numbers: cache slots 1, 5 and 6, ages of 14400000L, 7200000L and two hours, and message codes 1, 2, 6, 17, 18, 19 and 20. Nothing ties these values to what they mean, and changing the news cache age means finding the literal by hand.

I am moving these values into the existing config package as a StaticValues class. NewsFragment will import it and pass CASHE_TIME_NEWS, keeping the same 20-minute value so behaviour does not change. The comment above the call still quotes 20*60*1000 and needs updating to point at the constant. ConfigClass is already imported, but I am keeping these values separate from it. The message codes also need a look in the service, which probably uses the same numbers. A test should check that each constant equals the literal it replaces.